After the order history screen is rotated or otherwise recreated, actions on the visible tab stop working. On "My grabbed orders", tapping "Agree to cancel" no longer updates the list to "Closed". The shown tab should stay the one that reacts and refreshes after recreation.

The loop in OrderHistoryActivity builds a new OrderListFragment with newInstanceForHistory for every entry in orderTypes, each time the activity is created. After a recreation, the fragment manager restores the old page fragments under the pager's tags, and the pager probably shows those restored instances. That leaves the activity keeping references in `fragments` to fresh instances that are never attached, so any refresh routed through that list probably reaches a fragment nobody sees. I plan to look up each page by the tag the pager uses, "android:switcher:" + R.id.vpOrder + ":" + i, and keep the restored fragment when it exists. I only create a new instance when nothing was restored.

The cast assumes every restored page is an OrderListFragment, which holds while the pager holds only these. A restored fragment already carries its own type key from its saved arguments. A test should open the history screen, switch to "My grabbed orders", rotate, agree to cancel, and expect the toast and the "Closed" row. The test driver needs a rotate step that recreates the top screen.